The service appointment pickup dialog has three problems. It crashes when opened without an appointment, because it tries to show the pickup duration. Moving a pickup date across a daylight-saving change can shift the arrival and repairs by one day too few. Closing the "move together?" prompt with the window's close button should behave like Cancel instead of going ahead.

The date/time setup fills fieldDuration from appointment.getPickupDuration(). The existing TODO already notes that this throws a NullPointerException when there is no appointment. I am guarding only that call with a null check and leaving the field empty. The date and time fields are set from dateTime, not from the appointment, so they need no change. Giving a default duration such as zero would imply a value nobody set. In the move logic, diffDays comes from integer division of diffMillis by one day's milliseconds. When a DST switch falls between the old and new pickup dates, one day is an hour short, so 3 days becomes 2.96 and truncates to 2. I am dividing by a double and rounding with Math.round, which absorbs the one-hour offset in either direction.

For the YES_NO_CANCEL prompt, only CANCEL_OPTION currently leads to dispose and return. A closed window returns CLOSED_OPTION, which probably ends up on the "No" path or somewhere else I did not intend. I am treating it the same as Cancel. Pickup date and duration are already written before the prompt, so closing, like Cancel, keeps them and only skips moving arrival and repairs. Tests should cover opening the dialog with a null appointment, a move spanning a DST change giving the expected day count, and closing the prompt skipping the parallel move.